The small-race numbers are scattered as bare literals. The body scale 0.5277777777777778 and the 10% damage loss sit in the character effects code, and the 1.2 knockback factor sits in the race knockback handler. They should live in one named place, so tuning small characters stays consistent and readable.

Today the small-body attribute setup hard-codes two of these values. One is the -0.10 MULTIPLY_TOTAL modifier on attack damage. Another is 0.5277777777777778 as the body scale, which the hitbox also takes when PathCraftConfig.SMALL_HITBOX allows it. In the knockback handler in RaceEvents, a bare 1.2 multiplies strength. Nothing ties these together, and the long decimal explains nothing. I'm moving them into a rules class, BodyScale, with SMALL, SMALL_DAMAGE_LOSS and SMALL_KNOCKBACK. The rules package already holds ArmorClass and Progression, so the class fits there. I'm not adding a config entry, because the goal is naming, not new tunables.

The damage constant holds the positive loss, and the call site negates it. That keeps the sign where the modifier is built. The values must stay exactly 0.5277777777777778, 0.10 and 1.2 so behaviour is unchanged. A test should pin them down. A small player should still get a 0.48 knockback strength from 0.4, the same scale, and the -0.10 damage modifier, and non-small players should stay at 1.0 and 0.0.